Our xplat Result and polling code calls helpers such as nullthrows through androidx.work's Operation$State. A WorkManager class has nothing to do with these helpers, so shared code gets an odd dependency on it. The helpers should come from the xplat common type-support utilities instead.

Right now PollingDispatchFunction, on the error branch, takes result.error and calls Operation$State.nullthrows on it before building a new Result with a null value and that error. The null check itself is right, because an error-side Result has to carry an error. The problem is where the check comes from: an import from androidx.work, a job-scheduling library with no link to this polling logic. Sibling code in Result, ToPromiseDispatchFunction, DiehardRetryLogicCallback, CardBinRangeValidator and Flags uses the same helper the same way for nullthrows, substring and split. So I'm moving all of them to TypeSupport together rather than patching one file.

Here the fix is to drop the androidx.work import and call TypeSupport.nullthrows. This class sits in a package I can't confirm, so I still need to check whether TypeSupport resolves without an explicit import. Behaviour has to stay the same: a null error should still throw before the Result is rewrapped. A test should pin two things. An error Result passes its error through unchanged, and a Result with a null error throws rather than producing an empty Result.